When a unit's stored boost power already equals the Boost screen's starting slider position (75%), opening Boost and pressing boost should start boost without sending any power setting. A later change, such as the boost time, should still reach the unit when leaving the tab.

In BoostFragment, the value read from the unit is turned into galiaSliderio and shown in ats2, then applied with setProgress. powerText, which the later send logic probably compares against or sends, is only updated from the seek bar listener. setProgress fires that listener only when the progress actually changes. The slider already sits at 5 (75%), so for a unit reporting 75 the listener never runs and powerText keeps a stale value. That probably causes a spurious or wrong SR12 power command, and may disturb the sending of later changes. Rather than forcing the listener to fire or reordering the slider setup, I set powerText to galiaSliderio right where the value is read, so the chosen value always matches what the unit reported.

The test sets ga[6] to 75 and expects "75%" on screen. Pressing boost should send sc73=1, and after three minutes sc74=1 should follow. The test then moves the time seek bar to 120, leaves for home, and expects sr13=30. It must also check that no command starting with SR12= was ever sent.